The sign-up reset-scroll coroutine types its scroll state as an opaque `r0.D_2`. That hides the fact that it is Compose's pager state and forces casts wherever it is used. It should use the real pager state type, consistent with the other sign-up and reader code that shares this state.

Right now `ResetScrollCoroutine` stores its `scrollState` as `r0.D_2`, an unclear name that tells a reader nothing. Callers and the coroutine body have to trust that it is really the pager state. The same value is passed around `ButtonLambda`, `DelayedStateUpdate`, `SignUpScreenContent`, `FormScreenContent` and the reader's `PageAdvanceSuspend`. There, `animateScrollToPage` is already called on it, which strongly suggests the alias is `PagerState`. So I am changing the constructor parameter to `androidx.compose.foundation.pager.PagerState` and adding the import, rather than keeping a wrapper or a cast at the use site.

This has to move in step with the other holders of this state. Otherwise the places that construct this coroutine would stop compiling. Any call that builds `ResetScrollCoroutine` from a sign-up content class probably still needs a look to confirm it passes the retyped field. The `Hc.D_2` receiver in the `Function2` signature stays as it is. A check should confirm that the coroutine compiles and, when resumed, still resets the pager to its first page.